ApiResult and SessionStore are imported from different packages in different screens, and repository calls are wrapped in one-off request objects such as SendCoachMessageCoroutine. The codebase should use one shared result type and session store, and pass plain suspend calls to the safe-call helpers.

Today LoadOnceForSyncingCoroutine imports ApiResult from app.data.api and SessionStore from app.local.storage. When a coachIdToMessage value is stored, it builds a SendCoachMessageCoroutine object around commonRepository and hands that object to safeApiCall. Other screens import ApiResult from app.core.api, app.core.data and elsewhere, so the same Success and Failure branches are checked against different types.

I am pointing this file at app.core.network.ApiResult and com.lorlevia.app.core.SessionStore. I am also replacing the request class with a lambda around the repository's send-coach-message suspend call, which matches how the sibling call sites now work. The when branches still open the conversation from findConversation.data on Success. One thing I still need to confirm is the receiver inside the launch block. The old code used commonRepository, so the lambda has to call the repository that is actually in scope there. A test should check that a stored coach ID still leads to OpenConversation with the returned conversation.